The skinning code in xsiModel that copies blended vertex positions and normals into each polygon's s_pos and s_normal arrays puts an explicit float cast on every element. It does this for both triangle lists and triangle strips. The source values already appear to be floats, so the casts add nothing and make a hot, repetitive loop harder to read. I want these copy loops cleaned up so they state only what they do. Rendering output must not change at all; this is a readability tidy-up, not a behaviour change.

At present, after the skinning blend, xsiModel walks each triangle-list polygon and then each triangle-strip polygon. For every vertex k, it looks up vindex from poly.pointIndex and copies three components of em.s_pos and em.s_normal into poly.s_pos and poly.s_normal at k*3. Each assignment is wrapped in a (float) cast. The comment says the polygon normals come from the blended s_normal. I believe em.s_pos and em.s_normal are float arrays, like the poly fields, so the casts are redundant. Before I drop them I still need to check the declarations. If the em arrays turn out to be double, removing the cast would not compile, and that would tell me straight away.

I'm keeping this deliberately narrow. The two loops are nearly identical, and it is tempting to pull the copy into a shared helper or use System.arraycopy-style block copies. But the source index is vindex-based and scattered, not contiguous, so a block copy doesn't fit cleanly. A helper would also widen the change beyond a pure tidy-up. One small inconsistency remains: the strip loop reads em.s_pos[vindex*3] while the list loop reads vindex*3+0. These are equivalent, so I'll leave them alone rather than mix in unrelated edits. Alongside this, xsiTNF returns Utility.makeFloatBuffer(dat) directly instead of holding it in a FloatBuffer local first. That is the same kind of noise removal.

Since nothing should change behaviourally, the test I care about loads a skinned model and drives it through a pose. It should confirm that poly.s_pos and poly.s_normal for both triangle lists and strips are bit-identical to the values produced before the edit.